When the note table has no notes for the current user, the method that looks up the highest stored note id returns null instead of "0". Callers that expect a numeric string then break on a fresh or emptied store. It should return "0" whenever nothing is stored.

The query selects max(note_id) for rows where user_id matches HttpUtil.baseUrl. An aggregate like max() over no matching rows still yields one row, with a NULL value. So the count check passes, the loop runs once, and getString overwrites the "0" default with null. The comment even admits this, which reads like the fallback was meant to cover that case but never does.

The smallest fix is to check cursor.isNull on the max_note_id column before assigning, so a NULL leaves the default alone. I prefer that to wrapping the query in ifnull or coalesce, because it keeps the SQL as it is. I will also fix the comment to say the NULL row keeps the default. Callers probably guarded against null in their own ways and may deserve a look. A test should show that an empty table, or one with only other users' rows, gives "0", and that stored notes give their highest id.